The Realm migration step that adds farmId to ActivityTypeCategory, ActivityType, Thing and PropertyType copies the table-name list into a second list before looping over it. The copy serves no purpose and adds clutter to migration code. The loop should iterate the names directly, with unchanged behaviour.

In this migration step, the code builds listOfTableNames with Arrays.asList and then copies it into a new ArrayList called tablesNames, only to iterate it. The loop reads the names and never adds or removes any, so a fixed-size Arrays.asList view is fine to iterate. The copy exists for no reason I can find, and once it goes the ArrayList import is unused and should go too. I could build the list as an ArrayList in the first place, but iterating the existing list directly is the smallest and clearest option.

The loop body stays the same. For each name, it fetches the schema with schema.get. If that returns non-null, it adds farmId as an Integer field. So the migration does exactly what it did before. A test should migrate an older Realm through this version and check that all four schemas gain a nullable Integer farmId. A missing table should still be skipped without error.